The watermark frame has three rendering faults. In the non-final branch of the frame drawing, the area where the photo sits is not cleared, so the frame's fill probably covers the picture instead of leaving a clear window. With no frame, capture-info and capture-time text gets a nonsensical shrink because the available width comes out negative. The time text is also rescaled from the capture-info size instead of its own size, so its final size is wrong. Frame output should leave the photo area clear, leave text alone when there is no frame, and shrink the time text from its own size.

In the branch that builds a separate preview bitmap, `retCanvas` already holds whatever frame and fill was drawn, including over the rectangle at `leftBorderWidth`, `topBorderHeight` with size `bitmapWidth` by `bitmapHeight` where the image belongs. Nothing clears that rectangle, so `retBitmap` is probably opaque over the photo when it is used as an overlay. I'll save the canvas, clip to exactly that rectangle, draw transparent with `PorterDuff.Mode.CLEAR`, and restore. CLEAR is needed because drawing plain transparent in the default mode would do nothing. Clipping keeps the border untouched. I still need to check how the caller composites `retBitmap` with `previewBitmap` to be sure a transparent hole is what it expects.

The text fitting compares the measured width against `retWidth = limLen - innerMargin`. With no frame `limLen` is 0, so `retWidth` is negative and the comparison is always true. The scale factor `retWidth / textRect.width()` then goes negative, which hands `setTextSize` a negative size. I could clamp `retWidth` or test `retWidth > 0`, but the case I care about is "no frame", and the existing comment already states it as `limLen` being 0. So I'll guard on `limLen != 0` in both the capture-info and capture-time paths, and update the comment to say the text is not shrunk. A frame whose `limLen` is positive but smaller than `innerMargin` still yields a negative `retWidth`. That is a separate case and this guard does not cover it.

In the time-text path, the shrink multiplies `config.getCaptureInfoSize()` by a ratio measured with the current paint size. That mixes two sizes, so the result only fits when the two happen to match. Scaling `textPaint.getTextSize()` instead makes it match the capture-info path, which already does this. Tests should check four things: the image rectangle of `retBitmap` reads as transparent in the preview branch while the border pixels keep their colour; text size stays unchanged with no frame; the time text fits `retWidth` when the capture-time and capture-info sizes differ; and no negative text size ever reaches the paint.